Banner and native ad events are reported under the wrong names. Clicks are counted as impressions, shows are counted as loads, and the AdMob native dismissal is reported as a failure. The tracking data and callbacks are wrong because of this. Each event should reach the renderer as the event it really is.

Right now AppLovinNativeListener.onNativeAdClicked calls BannerAdRenderer.notifyImpression. Its own doc comment says it forwards a click, yet it sends that click to notifyImpression. The other network listeners have the same mix-up. Pangle, the BannerView listener, Bigo, the AdMob native listener and ImpressionTask send clicks to notifyImpression and shows or impressions to notifyLoaded. AdSlotController.reportFailure is really a dismissal forwarder: it calls eventListener.onAdDismissed with shown set to true. I don't want to reuse the existing method names with new meanings. That would quietly change what every caller does. I'd rather give BannerAdRenderer notifyClicked and notifyShown, rename reportFailure to reportDismissed and fix its doc comment. That way every call site has to be touched and checked.

In this file I only retarget the click callback and its doc comment. Any other callers of the old names need a look. A test should check that a click on each listener reaches the click path exactly once and never the impression path.